In the "my posts" feed, each item's date badge shows the month and day the wrong way round. For a post from 03-15 the large 日 (day) view reads "03" and the small 月 (month) view reads "15". Each view should show the field it is labelled for.

The adapter's convert formats item.getW_time() with TimeUtils.getTimeToDayhmd, which probably yields "MM-dd HH:mm". It then splits the string around the first "-" and the first space. The part before the dash is the month, and it goes into m_item_mydt_content_ri. The part between the dash and the space is the day, and it goes into m_item_mydt_content_yue. The names say ri is the day and yue is the month, so the two substrings are simply routed to the wrong views. The fix is to swap the targets. The substring logic stays the same, since it already isolates each field correctly. The existing comment describes the swapped behaviour, so it gets rewritten to state the format and which view gets which part.

The edge case is unchanged: if the formatted time has no dash before a space, substring still throws. Fixing that is a separate matter. The activity test currently asserts the swapped mapping, so it has to flip too. It should pin the day to the ri view and the month to the yue view, using a timestamp taken from the current time.